When an organisation's default workflow presets cannot be created during the startup org checks, the failure is only logged and startup continues. The config and caches are then committed without those presets. The failure should instead stop the startup and surface clearly, the same as failures in the other per-organisation checks.

Right now the per-org loop in SecurityServer runs several checks. These are SamlResponseAttribChecker, SamlSettingsChecker, DefaultEmailGroup and DefaultWorkflowPreset.checkOrgPresets. Only the preset check sits inside a try/catch for RuntimeException, which logs "The default workflow presets of organisation … could not be created." and moves on. After the loop, OrgConfigDao.refreshCaches and context.commit(connection) still run. So an organisation can end up missing its presets while the server reports a normal start, and the only trace is a log entry. The other checks have no such guard, so this one behaves inconsistently.

I am removing the try/catch so the exception propagates like the others'. It then probably reaches whatever wraps this startup block before the commit, though I still need to check how that outer handler treats the exception. Keeping the catch and adding a flag would only add state that nobody acts on. A test should make checkOrgPresets throw and assert that startup fails and the commit is not reached.